The fields on UserSession have names that do not match what they hold. The token sits in loginName, the nickname in accessToken, the phone number in hospitalName, the hospital name in userDesc, and the contract-agreement flag in verified. Every screen that reads the session has to remember this mismatch, and it is easy to show or save the wrong value. The session fields should be named for what they actually contain, and the login, storage and display code should keep working exactly as before.

Right now parseLoginResult copies the server's user JSON into session fields whose names say something else. "token" goes into loginName, "user_nick" into accessToken, "hospital_id" into deviceId, and "is_plat" into rememberLogin. "user_phone" lands in hospitalName and "hospital_name" in userDesc. "escortor_id" and "interpret_data_permission" end up in unreadCount and pendingCount. handleLoginResponse then decides whether to go to MainActivity by reading verified, which really holds has_agree_contract. DoctorDao even has a comment warning that the column names and field names do not line up. The data is all correct. The names are simply misleading.

I plan a pure rename. Each field takes the name of the JSON key or column it carries: token, userNick, hospitalId, isPlat, userPhone, hospitalName, hasAgreeContract, escortorId and interpretDataPermission. The DAO-only fields become noDisturb, interpretNotify and inputMode. The tricky part is that hospitalName already exists with a different meaning. It currently holds the phone number, and after the rename it holds the real hospital name. I have to rewrite every reader of hospitalName and userDesc together: IncomeActivity, AccountFragment, the DAO load and save, and the login test. A half-done rename would still compile but would quietly show the phone number where the hospital should be. Anything I haven't checked yet still needs a look for leftover uses of the old names.

No behavior should change. The database columns stay the same, the interpretDataPermission == 1 check in InterpretActivity keeps its meaning, and the logout defaults stay the same, including interpretNotify resetting to true. The login test should confirm that a stored doctor reloads with userPhone holding the phone number, hospitalName holding the hospital, and a 32-character token.